The method that builds a CreatorUser from an IAM user passes three IAM values straight into setters that expect different types. The ZAID, the gender and the email-id list do not match what CreatorUser stores, so the conversion does not build. The copy should produce the stored forms instead: ZAID as a string, gender as the integer code used here (1 male, 0 female, 2 not given), and the email ids as one comma-separated string. Every other copied field should behave as it does now.

The conversion copies each IAM field into the matching CreatorUser setter. Three of these do not line up. getZaid probably returns a number while setZAID takes a string. getGender returns a string, which may be "M", "F" or a numeric code, while setGender takes an int. getEmailIds returns a collection or array of ids while setEmailIds takes one string. The rest of the mapping is fine and stays as it is.

For ZAID I use String.valueOf. If getZaid returns a boxed value that can be null, this stores the text "null" rather than a null, which I should check. For the email ids I join with commas and store an empty string when IAM gives null, because String.join would fail on a null input. For gender I add a small private helper rather than putting the logic inline. "M" and "F" are matched without regard to case and map to 1 and 0. A trimmed all-digit string is parsed and passed through as-is. Anything else, including null or blank, maps to 2, meaning not given.

One edge case remains: a digit string too long for an int would make parseInt throw. IAM probably never sends one, but the case should be known. A test should cover "m" and "F" mapping to 1 and 0, " 2 " mapping to 2, null and "X" mapping to 2, null email ids giving "", a list of two ids giving "a,b", and the ZAID string matching the number.